The server keeps its restart-state files in several different places. The backup timestamp file and the lost-space recovery queue are stored under the home directory. The removed-resource-files queue is stored under the base directory. The signing keystore is read from a keystore directory. This makes it hard to know what to preserve, move or back up for a given installation. All persistent server state files should sit in one data directory. Logging of messages and exceptions should also go through a single consistent call style.

BackupTask writes a small file of two longs at shutdown: the last backup time, then the shutdown time. At startup checkBackupDue reads back only the first long. Both the write and the read build the path from ServerEngine.homeDirectory plus BACKUP_FILE_NAME. Failures go to ServerEngine.logException. Other classes do the same thing with different roots: baseDirectory, homeDirectory, keyStoreDirectory. Each also uses its own logging entry point, such as logException, logThrowable or logMessage. The server engine is being reworked so that a single dataDirectory holds all persistent files and the logging entry points collapse into overloaded log methods. That means every caller has to follow.

In this class I point both the FileOutputStream and the FileInputStream at ServerEngine.dataDirectory. Reader and writer must agree, or the backup-due check would miss the file. I replace each logException call with log(e, Level.SEVERE), keeping the SEVERE level. The existing log(String) for the recovery message stays as is. I keep the file format unchanged, two longs in the same order, so only the location moves.

One edge case: installations that already have the file under the old home directory will not find it on the first start after this change. Startup then probably follows the existing IOException path, logging the exception and the recovery-entry-lost message. Whether old files should be migrated still needs a look. The same rename applies in RemovedResourceFilesQueue, LostSpaceRecoveryQueue and FileKeyStoreSigner. A test should confirm that a shutDown write followed by checkBackupDue reads lastBackupTime from dataDirectory.